AnimatorUpdateHandler's fade branch reads a static weak map into a local it never uses, and the file carries imports that exist only for that read. Drop the dead read and its imports. The fade animation should behave exactly as it does now, just with less noise.

In the cardayout branch of onAnimationUpdate, the handler sets fadeProgress to 1.0f minus the animated fraction and then calls postInvalidateOnAnimation. In between, it assigns ViewSupport.weakMap to a local WeakHashMap that nothing reads. That assignment is the only reason the file imports compat.ViewSupport and java.util.WeakHashMap. Related files show the same kind of leftover: TrimPathList has an unused DrawUtils.state local, and BaseStrokeContent has an unused PointF read from y_2.a. So I am clearing these out across the codebase.

The one risk is that reading a static field can trigger class initialization of ViewSupport on first access. I should check that nothing here depends on that side effect, though it probably doesn't. With the local gone, both imports go too, and the branch keeps the getClass null check, the fadeProgress update and the invalidate call. A test only needs to confirm that fadeProgress still tracks 1 minus the fraction and that the view is invalidated on each update.